Icons throughout the app are loaded through AppUtils.getDrawable2, and colours through AppUtils.getColor2. These are odd, numbered names, and callers use them alongside the plain-named helpers. We want one clearly named way to fetch a drawable or a colour resource. All screens should use it: the latest-collect list, login, test paper, video popup, analysis and others. Call sites then read consistently and no longer depend on the numbered variants.

In this adapter the question row takes three icons from AppUtils.getDrawable2: one for the title, one for the type and one for the start button. Each goes through AppUtils.tintDrawable with R.attr.colorTheme and then into setCompoundDrawables. setCompoundDrawables needs the drawable's bounds to be set already, so whatever getDrawable2 does about bounds has to carry over. I still need to check that the plain AppUtils.getDrawable matches getDrawable2 on bounds. It should also resolve resources against the same context. If it does not, moving the calls over makes the icons vanish. The same question applies to getColor2 versus getColor, as used in DynamicLoginActivity.

I am switching every caller to the plain names rather than adding aliases or keeping both, because two near-identical helpers invite drift. The change is mechanical: the title, type and startButton calls here, and the matching calls in VideoPointPopup, DynamicLoginActivity, AnalysisAdapter, NewTestPaperActivity and other files. Tint attributes and arguments stay as they are. Once no callers remain, the numbered variants can probably be removed from AppUtils. A search is needed to confirm nothing else still uses them. A test should confirm that a drawable from getDrawable has non-empty bounds and shows up when passed to setCompoundDrawables, and that tinting still applies the theme colour.